The ScrollView startup test pauses and idles the main looper by hand to check the interstitial before and after it loads. This makes the test fragile and misleading about when the ad loads. Simplify it so it checks the state as it really is once setup finishes.

Right now the test pauses the main looper with shadowOf(Looper.getMainLooper()).pause(), builds the activity with setup(), and asserts that the buttons and adView are shown. It then asserts that mInterstitialAd.isLoaded() is false, idles the looper, and asserts false again. That first assertion claims to check the state "before load", but the looper juggling is probably not reliable for that. Both assertions expect the same value, so the pause and idle add nothing the test actually pins down.

I'll drop the pause and idle calls, and the Looper import that only they use. setup() runs the main looper anyway, so by then the interstitial has loaded and ScrollView has already shown it, which leaves it reporting not loaded. One assertion that isLoaded() is false after setup is enough, with a short comment explaining why false is the expected value. The visibility checks on BUTTONS and adView stay as they are. shadowOf is still imported and may be used elsewhere in the file, so I'll leave that import alone.